In the data details parsing loop, a local variable named `list` hides the fragment's own `list` field, so adding a row needs a qualified `DataFragmentDetails.this.list` reference. The code should read clearly, without that shadowing or a throwaway temporary, while behaving the same.

For each parsed row, the loop rounds `result` into a temporary `res`. It builds `unidad` from it with `unit`. For rows where `tipo_servicio` equals "D", it creates a `MobileDetailsCallsModel` in a local called `list`. Because that local has the same name as the fragment's field, the add call must be written as `DataFragmentDetails.this.list.add(...)`. That is easy to misread as adding the list to itself.

I'll inline `Math.round(result)` into the `Long.toString` call. I'll also construct the model directly inside `list.add(...)`, so there is no local to shadow the field. I could have kept the local and renamed it, but it holds a single model that is used once, so dropping it is simpler. I still need to check that no other `list` is declared in the enclosing method or anonymous callback. Otherwise the unqualified `list` would bind to it and not to the field. Nothing should change in behaviour: the same rounding, the same "D" filter and the same constructor arguments. A test can assert that only "D" rows reach the adapter list and that their units are rounded.